When a gallery module opens, its view adds the views from any gallery-loaded result, including results meant for other modules. Its listener also stays registered forever, so old views linger. Each gallery should show only its own results and then let go.

Today the GalleryMainView constructor registers a listener on onGalleryLoaded that calls addViews with whatever result.views arrives. The comment even says it does not check result.id against moduleId. So a result dispatched for another module gets added here. The listener is also never removed, which keeps the view reachable through the signal after its gallery has appeared, and later dispatches keep reaching it. I'll return early when result.id differs from moduleId. On a match, I'll remove the listener (this) from onGalleryLoaded before calling addViews. That way one loaded result is consumed once and the view is freed.

GalleryFullItem has the same flaw with onGalleryFullLoaded and moduleIdWithPosition, so it gets the same guard and removal. A test should dispatch a result with a different id and check the gallery still opens and pages correctly. After going back, both signals' listener lists should be empty.